The comment above DriverMainActivity's remaining label, container and button fields gives only one guess about what they hold. Other code suggests a conflicting mapping, and it is unclear whether anything reads these fields at all. The note should record both points, so nobody relies on the guess or renames the fields on weak evidence.

Right now the comment says the other labels are the shift totals, the containers are the drive-me-home panel and the update banner, and the buttons are the radius, scheduled and wallet buttons. Each field is a lazy holder, for example fifthAddressState wrapping an AddressState on R.id.main_total_duration. That reading disagrees with another path. FieldValueMapper kind k would read these fields, and ScreenController screen 2 binds HomeFieldSetup(k). Under that path, kind 7 (duration) lands on firstAddressState, kind 12 (tips) on fifthAddressState, and kind 15 (wallet) on firstButtonBinder.

As far as I can trace, nothing constructs FieldValueMapper for kinds 6 to 29, and HomeFieldSetup finds its views by id. That would leave these fields unread, though the call sites still need a second look to be sure. Given that, I won't rename the fields or reassign ids to follow either mapping. I'll extend the comment to state the conflicting evidence and that the fields are probably unread. This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down.